On the retrieve-password screen, ticking the show-password checkbox next to the new password or confirm-password field does not reveal what was typed. Each checkbox should show its field's text in plain form when checked and mask it again when unchecked, so users can check their entry.

Right now both listeners, for cbPassword and cbRePassword, set the field's inputType to InputType.TYPE_TEXT_VARIATION_PASSWORD alone when the box is checked. That is a password variation with no input class. The unchecked branch uses TYPE_TEXT_VARIATION_PASSWORD or TYPE_CLASS_TEXT, which is the masked text password. So the checked branch never asks for visible text. At best it leaves the field masked, and at worst it drops the text class and the field acts oddly. The fix is to use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD combined with TYPE_CLASS_TEXT in the checked branch. That mirrors the unchecked branch, so each state has a full class plus variation and the code stays symmetric.

Another option is to swap a transformation method instead of the inputType. That would be a bigger change than needed here, since the existing pattern already sets inputType. Setting inputType can move the cursor to the start, so I should check whether the code after each listener restores the selection. I'll apply the same change to both fields. A test should toggle each checkbox and confirm that the inputType alternates between the visible and masked password types, and that the text stays unchanged.